The trip-status refresh is named "getStripStatus" in one view model and "stripStatus" in another, where it is even a property getter with side effects that fires a network call. The misspelled, misleading names make the code hard to read. Callers should use one clearly named action that fetches the trip status.

Today TripDetailsViewModel exposes getStripStatus(), which asks APIWorker for the trip status with a RetryingTripStatusCallBack. StudentListViewModel exposes stripStatus as a Unit-typed property whose getter posts notificationCount and fires the same request with TripStatusCallBack. DashboardFragment calls it just by reading viewModel.stripStatus, which looks like a no-op. The "strip" typo and the "get" prefix both suggest a pure accessor. In reality each call starts network work.

I'll rename both to a verb-style function, fetchTripStatus(). In StudentListViewModel the getter becomes an ordinary function with the same body. Keeping it a property but fixing the spelling would still hide the side effect. Every call site has to move with the rename: TripDetailsFragment's broadcast receiver and onResume, the retry in RetryingTripStatusCallBack's onFail, DashboardFragment's onResume and receiver, and the StudentListViewModel init block. Behaviour should be unchanged, so a test should check that fetchTripStatus() issues exactly one getTripStatus request per call.